The relay configuration and pending-relay helpers in PairingScreens still read the Pairing object through its old member names for the server settings block, the raw pairing JSON and the stored device key. Pairing now exposes these under different names, and other callers such as JobUtilsKt already use them. This code needs to follow so the project builds and pairing still resolves the connection mode.

Right now relayConfig and isRelayPending get the connection type from pairing.getSettings(), defaulting to "sftp". relayConfig also checks for a "relay" block on pairing.data, and the key-matching routine reads pairing.privateKey. Elsewhere Pairing is already used through getServer() and the public json field, for example in parseTechnician, which reads pairing.json and pairing.getServer(). So the old names are probably gone, and this file is now out of step. I will move these reads to getServer(), json and secret. I won't add compatibility aliases on Pairing, because that would keep two names for the same data.

The logic itself stays as it is: the set of allowed modes, the "Unknown connection mode" and "Relay configuration mismatch" errors, the "sftp" default when the type is missing, and the null handling of the key before it goes further. A test should check that a pairing with no connection type counts as sftp, that relay mode without a relay block throws the mismatch error (and that a relay block in a non-relay mode does too), and that isRelayPending is true only for "relay-pending". I still need to check any other callers of the old Pairing names.